The list adapters in com.cw.jvhuabaodian.adapter are named NewsAdapter, NewsAdapter2, NewsAdapter3 and NewsAdapter4. The names say nothing about which list each one backs, and all four log under the same tag, "NewsAdapter". Anyone reading a caller, a test or a log line has to open the class to know whether it serves the 破事 list, hot comments, cartoons or connotation posts. The adapters should carry names that match their lists and log under distinct tags, and behaviour should stay exactly as it is.

Today the four adapters are told apart only by a trailing digit. NewsAdapter takes a single AdvertiseItem plus a showPic flag and serves the 破事 list. NewsAdapter3 is what CartoonNewsActivity builds for the cartoon feed. NewsAdapter2 and NewsAdapter4 both take an item list and an ad list. Every one declares TAG as "NewsAdapter", and NewsAdapter3 also hardcodes "NewsAdapter" in one Logger.i call. The log output can't say which adapter wrote a line.

I'm renaming the classes to BadThingsAdapter, HotCommentAdapter, CartoonAdapter and ConnotationAdapter, and setting each TAG to the class name. I considered collapsing them into one parameterised adapter, since NewsAdapter2 and NewsAdapter4 have identical constructor shapes. I'm not doing that: their bodies probably differ in ways I haven't checked, and this change is meant to be a pure rename. Constructors, the copy-versus-reference handling of ads and items, and the null rules stay exactly as they are. In CartoonAdapter, every NewsAdapter3.this qualifier has to become CartoonAdapter.this, and the hardcoded log call should use TAG.

Every caller has to move along with the classes. CartoonNewsActivity has three construction sites and a field, and the other activities that build these adapters still need a grep. In RowActionsTest, the imports, the three reused(...) calls and the 破事 ad test need the new names. The test behaviour stays the same. Recycled rows still show the right content across the three list-backed adapters, and an ad added to the bad-things list still shows as the ad. Once everything compiles and those tests still pass, that shows the rename changed nothing in the behaviour those tests cover.